The deleted-messages screen still leans on a set of classes with meaningless one-letter names for its base activity, its "delete all" confirmation dialog, and its database reads and writes. It only works as long as those opaque classes match the libraries the app really ships, and nobody can read, maintain or test it. I want the screen to behave exactly as it does today: same confirmation dialog, same clearing, same time-ordered message list. But it should be written against the regular AndroidX AppCompat and Room APIs, so it builds cleanly and can be covered by automated tests.

Today MainDeleteAct extends a class called h_2, and it touches the database through types named i_2, k_2, m_2, f_2 and a helper whose static I looks up column indices. None of these say what they are. Reading how they are used, they are probably the AppCompat activity, the AlertDialog builder, and Room's RoomDatabase, RoomSQLiteQuery, shared statement and SupportSQLiteStatement. For example, field d is set to a title string, f to a message, and g/h and i/j to button text and listener pairs. The plan is to swap each of these for the public type and method it stands for, and keep the control flow the same.

Take the dialog first. It must still appear only when messages is non-null and non-empty. It keeps the title from R.string.deletem and the message from R.string.delete_all_messages. The positive button is R.string.delete with ClearMessagesClick, and the negative button is R.string.cancel with DismissDialogListener.instance. AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton, followed by create and show, cover all of this. The button overloads that take a resource id also replace the getText calls made through the params context.

In deleteAllMessages the order of calls matters, and I keep it. First comes the main-thread assertion, then the statement is acquired from messageDao.clearStatement. After that come the suspending-transaction assertion and beginTransaction, then executeUpdateDelete and setTransactionSuccessful inside the try block. endTransaction runs on both the success and the failure path. The failure path already releases the statement before rethrowing. On the success path the code compares the statement with the cached one and clears the in-use flag by hand. I replace that with release, which makes both paths the same.

Some things change alongside this. Because assertNotMainThread is called from the main thread here, the database setup must permit main-thread queries. This screen reads and clears on the main thread, so the configuration in the database class probably needs to allow it, and that needs checking. In loadMessages I use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the query is still released in the finally block. The DeletedMessage model's id field appears to be renamed to messageId, so the assignment from the _id column has to follow that rename. Other callers of these opaque types, such as the video save click with its own dialog, probably need the same treatment.

I considered keeping the opaque classes and only adding comments. That still depends on them matching the shipped libraries, and a test cannot build MainDeleteAct against the real AppCompatActivity while it extends h_2. Using the public API directly is the only route that makes the screen testable.

A Robolectric test should cover several behaviours. Messages captured from posted notifications should show up in the list sorted by time, with title, package and text in the right columns. Tapping clear with an empty list should show no dialog. With messages present, the dialog should show the expected title and buttons. Pressing delete should empty the table, and after the delayed task runs the list should be cleared. Running the clear twice in a row should work, which shows the shared statement really is released after the first run.